The application class is being renamed, and its old static accessors are going away. Screens like the hot-drama list still reach `MyApplication.appComponent` to get a context for the loading spinner animation. They need to use the renamed class so the project builds and the spinner keeps working.

Right now ReJuActivity imports `com.galderen.playlet.MyApplication` and passes `MyApplication.appComponent` as the context to `AnimationUtils.loadAnimation` for `R.anim.rotate_image_view`. That animation is started on `binding.loadingImage`. The application class is becoming `PongDora_MyApplication`, so both the import and that reference break. The sibling screens (ZaiZhui, JingXuan, ReBo) make the same call through `MyApplication.appContext()` and are moving to `PongDora_MyApplication.instance`. I'll use that same accessor here so every loading spinner gets its context the same way.

Other ways of getting the context don't fit. Keeping `appComponent` as an alias would preserve a name that is going away. Using the activity as the context is reasonable, but it changes behaviour beyond the rename. The only assumption is that `instance` is a `Context` and is set before any activity starts. An application singleton probably is, but I should confirm how it is assigned. The main check is that the project compiles with no remaining `MyApplication` references. After that, opening the screen should still show the rotating loading image.